The payment state holders (the first-card, new-card, card-error and payment-error data) are being reworked. They no longer offer the named-argument copying the payment screens rely on, and the payment-error flags get clearer names. As a result, the payment and choose-payment screens and the payment activity adapter no longer build. They need to compile against the reworked holders and behave exactly as before: the same banner logic, card rebinding and per-field error messages.

Right now `PaymentController` builds `CardFirstData` and `PaymentErrorData` with named arguments. It derives new instances through `copy(...)` with named parameters and reads `paymentErrorData.error` and `paymentErrorData.linkedCard`. Those members and that copying style go away with the reworked holders, so every call site breaks. I'll switch to positional construction everywhere and read the renamed flags, `isPaymentError` and `fromLinkedCard`. Named arguments are tempting, but positional calls don't depend on how the constructor parameters end up being named. The cost is that argument order now carries the meaning.

The risky part is that `copy` used to carry over untouched fields implicitly, and now I have to pass them myself. For `CardNewData` in this controller that means passing `cardNewData.cardId` and `cardNewData.inProgress` through explicitly. Otherwise the id or progress would silently reset on each build. `CardFirstData` still gets `id + 1` so the first-card model rebinds every build.

The same pattern applies in `ChoosePaymentController`. There the fourth `CardNewData` slot takes `cardProgress`, which was previously passed as `noProgress`. I should check that this slot's meaning matches the `inProgress` property I read here and isn't inverted. In the adapter each `CardError` update must keep the other two fields, in the order number, expired, cvv.

Tests should pin down three things. First, a payment error hides the subscription summary and picks the text for a linked or a new card. Second, the first-card id increases on every build. Third, the new-card data keeps its id and progress while taking the latest error and clear flag, and each adapter error code changes only its own field.